The anchor message list container in the live room animates incorrectly. Sliding it up, and especially sliding it back down, starts from a wrong vertical position, so the list jumps before moving. Both directions should animate smoothly from wherever the container currently sits.

Both branches of this animation read the start value with getTranslationX, yet they animate the "translationY" property. Horizontal translation is probably always 0 here, so the slide-up always begins at 0 rather than at the current vertical offset. That is wrong if a previous animation was cancelled partway through via cancelAnimator. The slide-down branch is worse: it starts from startY minus dpToPx(300). After a full slide-up, getTranslationY is already -300 dp, but startY holds getTranslationX, so the animation always starts at -300 dp whatever the current vertical offset is.

The fix is to read getTranslationY in both branches and to start the return animation at startY itself, ending at 0f. Each direction then begins exactly where the container is, including after an interruption. Duration stays at 500 ms and the animator is still stored for cancelAnimator. A test should check that, after flag 0 finishes, flag 1 starts at -300 dp, and that a cancelled animation resumes from its partial offset.